On the goods search results, a row's cart count does not reliably follow the cart. Adding a bottle from a good's detail page and coming back should show the new total on that row, and the row's + should keep adding from there, with the bottom bar agreeing. The goods list and quick-buy pages have the same problem. Customers need these counts to match what is really in the cart.

Several screens wire the event bus backwards. GoodsListActivity, UnableCartGoodsActivity and QuickBuyFragment call EventBusUtils.unregister where they mean to register, and on teardown they post themselves instead of unregistering. So they probably never hear cart-change events. I will register them on create. I will unregister the activities in onDestroy and the fragment in onDestroyView, which matches its broadcast receiver and drops its now-empty post. SearchResultActivity.onActivityResult sets goodsAdapter to null on every returned result, including the return from a goods detail page. Any later update then probably has no adapter to refresh. Only a scanned code (result -1, request 201) builds a fresh response, so the reset belongs inside that branch. searchText can still be cleared for every result.

The search job test should walk the real path. It taps + twice on the 清泉矿泉水 row in gds_rv and opens the detail. There it taps addBtn, taps add on the sheet and confirms with dialog_new_goods_add_confirm_btn, then goes back. After that it checks four things: the result screen is showing, the row's mpet_e reads 3, one more + makes 4, and totle_goods reads 共1种商品，共4个. The goods list job test should pin the bottom bar too: the count before and after two + taps, and the amount at the special price.